Several team methods that the match screen relies on have names that hide what they do. resetTurn actually settles every unit on its target position and heading. pickMove returns the angle of a pass toward the nearest ally, not a choice of move. Readers of the kick and setup code in the match screen get misled by this. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

The match screen calls resetTurn on both teams after laying out a formation and before centring the camera on the ball. In the team class, that method runs updateUnits with a fixed state and then puts the selected unit's heading back to the team side's direction. That is snapping units to their targets, not resetting a turn. pickMove flips on side, finds the closest ally and gives back an angle. That angle goes straight into ball.launch, both for the AI's pass when the opponent's phase low nibble is 2 and a closest ally exists, and for the player's short tap when stateCounter is 3 or less. So the clearer names are snapToTargets and passAngle. I'm renaming rather than wrapping, because a wrapper would keep the misleading name alive.

In the same pass I'm giving the parameters of layoutUnits and updateUnits meaningful names, and in BitmapFont I'm renaming charWidths to glyphOffsets, since it holds start offsets, not widths. The Phone test helper looks that field up reflectively by its string name, so the string must change along with the field. Otherwise it would fail at runtime, not at compile time. I'm also updating the comment by the player's launch so it names passAngle. Nothing behavioural moves, so the existing tests should pass unchanged. The one worth running is the reflective font lookup.